The channel composables accept their modifier as an `e1.m_2` wrapper instead of a plain Compose `Modifier`. As a result, every caller has to wrap its modifier chain with `e1.m_2(...)`, and the composables have to unwrap it again through `.real`. The affected composables include `ChannelCard`, `ChannelIcon` and `channelItem`.

Callers should be able to pass an ordinary `Modifier` directly and omit it to get the default. This makes the channel UI easier to read and use, and consistent with normal Compose conventions. Layout and behaviour must not change.

Today `ChannelCard` takes `modifier: e1.m_2?` and builds its Card modifier from `(modifier?.real ?: Modifier)` before applying `combinedClickable`. `ChannelListItem` and `ChannelCard` each wrap `Modifier.width(72.dp)` or `Modifier.size(...channelExtraSmall.dp)` in `e1.m_2(...)` before handing it to `ChannelIcon`. `ChannelIcon` unwraps it the same way. The wrapper adds nothing but a boxing step: every call site constructs it, and every callee immediately reads `.real` back out.

I'll change the parameter type to `Modifier?` and replace `modifier?.real ?: Modifier` with `modifier ?: Modifier`. The call sites will pass `Modifier.width(72.dp)` and `Modifier.size(...)` directly. I'm keeping the parameter nullable with a `null` default rather than switching to the idiomatic `modifier: Modifier = Modifier`. That keeps the signature shape and default handling unchanged for existing callers, including the Java-style content classes that pass the modifier positionally. The null case still resolves to the bare `Modifier` companion, so clickability and sizing behave exactly as before.

The wrapper type is shared, so this can't be done in one file. `ChannelIcon` and `channelItem` need the same parameter change. `CategoryCardChannels` has to stop wrapping its `fillMaxWidth().height(88.dp)` chain. The holder classes need their field and constructor types switched to `androidx.compose.ui.Modifier`: `ChannelIconContent`, `ChannelLabelContent`, `ChannelItemContent` and the pager content. The pager content also has `e1.j_2.b` standing in for the companion, which should become `Modifier.Companion`. Any remaining `e1.m_2` usages elsewhere still need a look. A test should render `ChannelCard` with and without a modifier and check that size, click and long-click behave the same as before.